On the deposit screen, if the server returns no deposit data at all, the errand and truck rows still appear as if already paid, with item 1 even showing the paid label. Both rows should be hidden when there is no deposit information.

Today the visibility check for item 1 hides the row only when `deposit` is non-null and `getErrand()` is null. The truck row has the same check with `getTruck()`. When `deposit` itself is null, neither that check nor the following `need_pay > 0` branch matches, so control falls through to the final else. That branch renders the row as paid, and for item 1 it sets the paid label. This contradicts the comment above the block, which says a null section hides its row. A missing `deposit` object should count as a missing section. So I change each hide condition to trigger when `deposit` is null or the section is null. Short-circuiting keeps `getErrand()` and `getTruck()` from being called on null.

The `deposit != null` guards in the else-if branches become redundant after this. They are harmless, so I leave them alone rather than widen the edit. A test should check three things. A null `deposit` hides both `item1Layout` and `item2Layout`. A non-null deposit with one null section hides only that row. A positive `need_pay` still gets the selectable button background.